The colour picker panel no longer matches the rest of the client. Other classes now use different names for the button label setter, the global client flag and the text input the picked colour should apply to, so this panel refers to members that no longer exist. It should build again and keep working as it did, colouring the input area.

Today the panel builds two grids of colour buttons, one for foreground and one for background, from `colors` starting at index 6. It blanks each button with `setCaption("")`, leaves the loop early via `return` when `RealChatClient.controlFlag` is nonzero, and `selectForeground` colours `callback.sampleField`. The related classes around it now use `setText` for labels, `RealChatClient.debugFlag` for the flag and `inputArea` for the input component, as `LinkClickListener` and `EmoticonPicker` already do. So the old references probably no longer resolve. A compatibility alias on the client would leave two names for one thing, so I simply switch to the current names everywhere in this panel.

The behaviour has to stay exactly the same. That means the same flag test with `!= 0` and the same early exit, the same index capture, and the same `offsetY` and preview updates. I still need to confirm that `ColorButton` really has `setText` and that the callback's type exposes `inputArea`. A test should check that the panel compiles, that both grids get matching buttons with blank labels, and that picking a foreground colour sets the input area's foreground and the preview.